ParticleBurst calls Vector2 and Color members through unclear one-letter names (coords.a, center.a, center.c, color.a) instead of the library's real API. It should use the proper Vector2 and Color methods and fields so it builds and its averaging is readable, with unchanged behaviour.

Today add forwards coords.a and coords.b to addParticles. That method keeps a running average of the center by scaling by sampleCount, adding (x, y), then scaling by 1/++sampleCount. It also blends the color by 1/sampleCount. clear zeroes the center and sets the color to Color.CLEAR. The one-letter calls hide which Vector2 and Color operations these are, and the same name a stands for several operations. So I map each call by its argument shape and the comments. coords.a and coords.b become x and y. A single-float a becomes scl, and c(x, y) becomes add. a(0, 0) becomes set, a(Color, float) becomes lerp, and a(Color) becomes set. The arithmetic stays exactly as it is.

The first call is the edge case to check. With sampleCount at 0, scl(0) wipes the center and lerp by 1 copies the incoming color, which is correct. Board, Popup, Theme and the serializers get the same renaming. Board calls burst.addParticles with groupCenter.x and groupCenter.y. A test should cover several cases. After two add calls, the center should be the plain mean of the coordinates and the color should be the equal-weight mean. count should be the sum of the counts. clear should reset everything.